The app's response handlers have accumulated dead code: values computed and never read, and redundant assignments. The language list callback is one example. This makes the callbacks harder to read and reason about. I want them tidied without changing any behaviour.

In the language list callback, `json` is built from `responseResult.toString()` and probably never read afterwards. I still need to check the rest of the method. `toString` has no side effects, so dropping the call changes nothing. Inside the `IsActive` branch, `AppConfig.yearId` is set from `obj.getInt("ID")` only when it is empty. The very next statement sets it to that same value unconditionally. The guarded form therefore never decides anything. It can look like "keep the first active ID", but the unconditional write overrides it, so the resulting state is identical and I only delete the guard.

On edge cases, a missing or non-integer `ID` throws `JSONException` from the guarded call or from the unconditional one. Either way it reaches the same catch, so error handling stays the same. `currentId` still copies `yearId`, and the request and `loadMenu` calls are untouched. A test should cover one active entry, starting once with an empty `yearId` and once with a non-empty one. In both runs `yearId` and `currentId` should end up equal to that entry's ID.